Two tests in the team screens test class, memberSpendingIsListedAndItsCountChanged and memberCountLeftEmptyIsNotConfirmedAndATypedCountIs, start with the same setup written out twice. Each adds a member who bought 2 of the run's goods on 2026-12-14, then opens the shopping detail list for that date and goods and waits until one row shows. Only the member's name differs. The duplication makes the tests hard to read and lets the two copies drift apart. I want the shared setup stated once, each test reduced to what it actually checks, and no change in behaviour.

Right now memberSpendingIsListedAndItsCountChanged posts to team-service/memberInfo/addMember with a hand-built JSON body. The body sets tjActGoodsKey "G" + run, time 2026-12-14, isScene 1, goodsNum 2, isHeader 1, an empty tjActRelateKey and a member name. The test reads data.detail.tjActRelateKey from the response. It then builds a Bundle with tjDate and goodsKey, routes to /action/mine_activity_shopping_detail_list, takes pull_refresh_rv and waits until count(rows) == 1. memberCountLeftEmptyIsNotConfirmedAndATypedCountIs repeats all of this word for word, except it uses 孙八 instead of 赵六 and ignores the returned key.

I'll split this into two private helpers because the two halves are separate steps. The first, addBuyer(name), does the post and returns the relate key. The second, spendingRows(), routes to the list and returns the RecyclerView once it shows one row. Keeping them apart lets the first test keep its key (bought) for its later assertions while the second simply discards it. One combined helper would have to return both the key and the rows, which is clumsier. The member name is the only thing that varies, so it is the only parameter. The date, goods key and quantity stay fixed inside the helper, and I'll note them in its Javadoc so a reader knows what buyer is created. The screen itself is not kept by either test, only its rows, so spendingRows can return just the RecyclerView.

The wait for exactly one row is an assumption that each run has a single buyer for its goods on that date. Moving the wait into spendingRows keeps that assumption, so I'll state it in the helper's comment ("once its one buyer shows"). If a test ever added two buyers it would need its own wait. The code after setup, meaning the click on mine_item_goods_member_change, the dialog checks and the name assertion, stays exactly as it is.

Nothing else in this file needs to change. The tour test class is being tidied in the same way and the store test class only gains a blank line, but neither depends on these helpers. To verify, both tests should pass as before. The first should still see 赵六 in row 0 and use the returned key. The second should still open the change dialog on 孙八's row. That shows the helpers create the same backend state and the same screen as the inlined code.